In FXMvpActivity, the private helper that showReload uses to get the decor view delegate has a misleading name that suggests it registers a token receiver. All it does is return the delegate, or null while the activity is finishing. Rename it to match its behaviour so readers aren't misled.

Right now showReload calls a private method named registerTokenReceiver. That method returns null when isFinishing() is true and otherwise returns getDecorViewDelegate(). Nothing in it registers anything or deals with tokens. Its Javadoc even says it returns null while finishing so that showReload does nothing. The name is probably left over from something unrelated, and it makes showReload look like it has a side effect it doesn't have. I'll rename it to getActiveDecorViewDelegate, which says what it gives back: the delegate, but only while the activity is still active.

This is a pure rename. The isFinishing check, the null guard in showReload and the showError(true, false, msg) call stay as they are. Because the method is private, the only callers are in this class. Within the visible code that is just showReload, but I still need to search the class for any other use of the old name. No new test is needed. Existing behaviour should still hold: no error is shown while finishing, and it is shown otherwise.